The menu screen still goes through a nested factory object on ContextFragmentBase to create its fragment and get its tag. It also uses the generic ApiCallback for its notice-list request. That makes it hard to follow what the screen does, and the response is not handled as a notice list. The menu should load its content and notices the same way it does today, but with clearer, purpose-specific entry points.

Right now MenuActivity builds its content fragment with ContextFragmentBase.MenuFragmentFactory.newInstance(). It calls MenuFragmentFactory.getTag() three times: for the footer replace, for the container replace and for addToBackStack. The comment says both fragments share one tag and one back stack entry, so popping it reverts footer and content together. The tag value has to stay identical across all three uses. When I switch to a plain ContextFragmentBase.newInstance() and a TAG constant, I use that one constant everywhere so the pairing doesn't break. I still need to check that TAG matches what getTag() returned, in case other code looks the fragment up by tag or pops the back stack by name. Setting fragment.arguments from intent.extras stays the same.

For the request, the activity passes ApiCallback(null, apiRequest) to apiRequest.request along with the url and body. I swap in a notice-list callback that takes the same two arguments, so the call site keeps its shape. Any other callers of MenuFragmentFactory or this use of ApiCallback probably need updating too. A test should check three things: that opening the menu and pressing back removes both the footer and the content, that the fragment gets the intent extras, and that the notice response reaches the new callback.